When the main activity is launched with arguments that open a screen such as Settings, that screen sits on the master stack. Anything opened from it without modality, like the theme chooser, ends up under that stack instead of on top. The user does not see the new screen, and Back does not return to where they came from. Screens opened from a screen on the master stack should appear above it, and Back should lead back to it. Tests should check what the user actually sees, and that Back after a dialog or chooser returns to the previous screen.

Today `AppNavigatorImpl.navigate` pushes a screen onto the main activity's master stack only when the modality is `MODAL`. Every other screen goes above whatever the activity's navigation controller shows. That is fine while the master stack is empty. When the activity is started with `activity_args_data` naming a screen, such as `MenuUserScreenType.SETTINGS`, the screen probably lands on the master stack. A non-modal navigation from it, like tapping "Theme", then goes under the navigation controller, beneath the settings screen. The user never sees the chooser, and Back skips straight past it. I plan to widen the condition. A screen also goes on the master stack, and into `MainPresenterImpl.screensSubject`, whenever the host is a `MainView` whose master navigation controller already shows a fragment. I also need to update the class comment to match.

The test helpers assume the navigation controller holds the top screen. `MenuScreensTest.shown()` reads `navigationController.currentFragment`. The same pattern sits in `DispatchingClickListenerTest.opened()` and in an assertion in `ActionDispatcherTest`. Once screens can be stacked on the master stack, that reading is simply wrong. I'll route all of them through a shared helper, `topScreen(activity)`, in the `app` test package. It should return the master stack's current fragment when there is one, and the navigation controller's otherwise. I still need to check it against the real stack order. Patching each test separately would spread the same rule into three places.

The settings test currently opens settings through `openScreen`, which does not exercise the launch-argument path where the bug shows. I'll build `MainActivity` with Robolectric from an intent carrying `MainActivityArgsData(ScreenData(SETTINGS, null))`, and take the settings screen from `shown()`. After picking "Dark", the test calls `navigateBack()` and asserts that the settings screen is on top again before tapping "Language". That pins down both halves: the chooser appears above settings, and Back returns to it.

The transactions test has a matching gap. It only checks the `CancelConfirmDialog` args. I'll click the dialog's positive button through its `DialogConfirmBinding` and await the transactions screen coming back on top. Then one Back should land on `menu`. That covers a dialog opened from a stacked screen and then dismissed, plus the Back order after it.

There is one edge case in `MainActivityTest.backFollowsTheStacksInOrderThenFinishes`. It launched with the modal intent up front and then used the bar. With the new rule, the bar's tab navigation would go onto the master stack, because the modal screen is already there. That would change what the test measures. It should launch plainly, do the tab and secondary pushes, and only then deliver the modal intent through `newIntent`. Then the stacks build in the order the test expects. I should also check any other caller of `navigate` whose host may already have a master stack screen, since its non-modal screens will now land on top of it.